After the splash screen signs a user in, the sign-up flow should continue through onboarding, language selection, mobile number and PIN registration, and subscription. Today only the splash screen gets its dependencies from the application's Dagger graph, so the sign-up screens cannot receive injected collaborators.

Right now ApplicationComponent exposes the Advertising initialiser, the other provisions and a single member-injection method, inject(SplashActivity). Dagger only fills @Inject fields on classes that have an explicit inject overload, one per concrete type. So OnboardingActivity, LanguageSelectionActivity, MobileRegisterActivity and SubscribeActivity can't get their dependencies from the singleton graph. A generic inject(Activity) would compile but would inject nothing from the subclasses, which is why I want one overload per screen. I'm adding these to the existing singleton component and not creating a per-activity subcomponent, because SplashActivity already follows that pattern.

Each of those activities still has to call the matching inject from onCreate. I also need to check that whatever they @Inject is provided by ApplicationModule. A Robolectric sign-up test should drive the flow starting from the splash screen with a deep-link intent and check that OnboardingActivity starts, then step through language, number and PIN, and subscription. It should also cover service-unavailable and subscription failures.